The monitor code is full of explicit casts that the types already make unnecessary. Values read from the properties object and the resource bundle are cast to String, and entries fetched from the trace table are cast to TraceData. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make the configuration and trace-lookup code harder to read. I'd like these redundant casts cleaned up across the monitor sources. Behavior must stay exactly the same: the same property keys, the same defaults, and the same tracing and polling-thread decisions.

In ReferenceMonitorImpl, the loop that copies resource bundle entries into properties casts the result of rb.getString(key) to String, even though getString already returns String. The configuration code then reads monitor.name, monitor.log, monitor.tracing, monitor.psatracing and monitor.usePollingThread through properties.getProperty, and wraps each call in a String cast. getProperty returns String in both its one-argument and its default-taking forms, so none of these casts does anything at runtime. In MonitorSupport, the lookups in traceHash cast the result to TraceData, which suggests the table is already declared with TraceData as its value type. I'll confirm that declaration before relying on it.

The cause is older, pre-generics style and not a functional defect, so the fix is simply to drop the casts. I considered suppressing the warnings instead, or changing how the properties are loaded. Suppressing would hide warnings without improving the code, and changing the loading would put behavior at risk for no benefit. Removing the cast leaves the static type unchanged, so every caller and assignment still compiles. Where traceHash is touched, the synchronized block around get and put is untouched, so its locking is unaffected.

The edge cases are the existing ones, and they stay as they are. A missing monitor.log still yields null and still skips setLogTraceFileName. monitor.tracing and monitor.psatracing still default to FALSE and only act on TRUE, ignoring case. The existing comment spells out that any other value leaves file logging and tracing as they are. monitor.usePollingThread still defaults to TRUE and starts the thread unless the upper-cased value equals FALSE. A missing monitor.name still gives null, exactly as before. Other files in the project probably carry similar casts and can get the same treatment in the same pass.

Since nothing behavioral changes, the main check is that the build compiles with the redundant-cast warnings gone. A regression test should still pin down the defaults. It should verify that an absent monitor.usePollingThread starts polling, that an explicit "false" in any case suppresses it, and that tracing turns on only for a TRUE value. It should also check that a per-monitor trace lookup returns the stored TraceData.